The bottom-navigation tracking in the today's-activities screen still uses the old calling style: it passes the timestamp long into a standalone date helper and gives the click events their metadata under the name `meta`. The date helpers and tracking event classes now use a different shape (receiver-style date formatting, `eventMeta` as the parameter name). This screen needs to match so it builds and keeps sending the same click events.

When a bottom-nav item is selected, the handler reads `USER_UUID` from preferences with "n/a" as the default. It formats the current time as a UTC ISO offset string with `getISOOffsetDateTimeTextAsUTC(Calendar.getInstance().timeInMillis)` and wraps both in an `EventMeta`. It then builds one of four click events, passing it as `meta = eventMeta`, and hands the event to `CasparTracking`. Other call sites, such as `TodaysActivitiesFragment` and `StepsWeeklyReviewPresenter`, are moving to the receiver form (`timeInMillis.getISOOffsetDateTimeTextAsUTC()`, `date.getISOOffsetDateTimeTextAsUTC()`) and to the `eventMeta` argument name. So this activity has to follow.

I only change call syntax and argument names. The uuid handling, the `!!` (which only fails if a null was stored), the four item-id mappings and the `IllegalArgumentException` for unknown ids all stay as they are. I keep named arguments rather than switching to positional ones, because the event classes' parameters are being renamed and named calls fail loudly if a name drifts again. I should search the rest of the project for any remaining `meta =` or old-style helper calls. A test should check that each item id produces the matching event type, carrying the stored uuid and a UTC ISO timestamp.